The application class hard-codes time intervals as raw millisecond literals. The widget refresh timer uses 60000L, and the automatic weather update uses 10800000L. Readers have to work out that these mean one minute and three hours. The weather update value also duplicates a setting the SDK config layer should own. I want these intervals written as named durations so their meaning is obvious and they stay in step with the SDK's own definitions.

In WeatherApplication, onStateChanged creates a TimedTaskManager.TimedTask named "WidgetManager" with a period of 60000L, and the task refreshes all widgets. Later the class calls setAutoUpdateWeatherConfig with 10800000L. Both numbers are correct, one minute and three hours, but neither says so. The three-hour value especially is easy to mistype or to let drift from whatever the SDK config treats as its standard auto-update interval. The same cleanup is happening elsewhere in the codebase, for example the day-length modulo in CityWeatherMiddleware now uses DateUtils.DAY_IN_MILLIS.

For the one-minute timer I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS, which is the platform's own constant and equals 60000. For the weather update I'll reference SDKConfigManagerImpl.UPDATE_WEATHER_INTERVAL_MILLS_3h rather than writing 3 * DateUtils.HOUR_IN_MILLIS locally. That way the application uses the SDK's named interval instead of keeping its own copy. I still need to confirm that constant exists, is public and equals 10800000, or behavior shifts silently. Both replacements should be pure refactors with no runtime change. A check only needs to show that the widget task period stays at one minute and the configured auto-update interval stays at three hours. Adding the DateUtils and SDKConfigManagerImpl imports is the only other edit in this file.